The live room's realtime captions are stuck in the language picked from the device locale: Chinese on a Chinese device, English otherwise. When a viewer switches the AI subtitle to the other language, the caption list keeps showing the old language. The captions should always follow the subtitle language the viewer currently has selected, so both views agree.

Right now CommonLiveHandle holds the player, the media loader and the view models, but it has no reference to the live's caption list. CaptionList is internal to its module, so the handle can't hold one anyway. CaptionList keeps separate English and Chinese items, and reads use the list for the current language. That language is set once from the locale, and nothing ties it to the AI subtitle choice. So I'll make CaptionList public and give the handle a nullable captionList field, since the list probably gets built later, once the live is known. Then in onCreate, next to the StateFlagObserver on roomViewModel.flag, I'll observe captionViewModel.currentSubtitle with a new SubtitleLanguageObserver that takes the handle and updates the caption list's language. It has to tolerate a null captionList. I'm using an observer on the existing LiveData, not polling, because that matches how the handle already reacts to the room state.

W3CLiveDetailActivity has to expose liveHandle so the code that builds the caption list can assign it. The media loader's hook there is now called listener, so I'll update that assignment too. A test should check that changing currentSubtitle switches which items the caption list returns, and that an update arriving before captionList is set does not crash.